The QR code scan screen's setup and guide-popup code each copy the activity into a local variable named mActivity just so lambdas can call finish() and findViewById on it. That is redundant noise, and the member-style name is misleading. Clean it up without changing how the back button or the bottom-right popup behaves.

Right now `QRCodeScanActivity` creates `final Activity mActivity = this` in two places. In setup, the back button's listener calls `mActivity.finish()`. In `popshow()`, the runnable posted to the container view calls `mActivity.findViewById(R.id.fl_qrcode_scan_container)` to anchor `mPop.showAtLocation` at `Gravity.BOTTOM | Gravity.RIGHT`. Java lambdas don't rebind `this`, so these lambdas already capture the enclosing activity. The locals add nothing, and the `m` prefix makes them look like fields. So I call `finish()` and `findViewById(...)` directly inside the lambdas.

I'm keeping lambdas rather than turning them into anonymous inner classes or adding an activity field, since that would bring the indirection right back. Behaviour stays the same. The popup is still posted to the container so it shows after layout, once the window token exists. `isShow` is still set right after posting. Once neither method uses `Activity`, its import may become unused and needs a look. A test should check that tapping `ll_back` finishes the activity and that the guide popup still appears anchored bottom-right.